The password entry code uses cryptic or misleading variable names. The keypad's clear button is called `bcn`. The image button bound to `R.id.ok`, which is turned into a "next" button and calls the confirm step, is called `btn_CancelPassword`. Readers misjudge what these controls do. The names should describe each control's real role, with no change in behaviour.

In Chkpassword the button found at `R.id.btn11` is stored in a field named `bcn`. Its click listener clears the entry, but the name gives no hint of that. The other problem is worse. When the new-password flow starts, the code fetches the `R.id.ok` button into a local called `btn_CancelPassword`, gives it the `nextbtn` drawable, and wires it to `confermpass()`. So a button that moves forward is labelled as cancelling. I'll rename the field to `bClear` and the local to `btn_Next`. That is purely a readability fix: the view ids, drawables and listener bodies all stay exactly as they are.

I could also rename the view ids in the layout, but that would reach into resource files and any other code that refers to `btn11` or `ok`. Keeping the ids and renaming only the Java identifiers keeps the change local. LockScreenActivity has the same `bcn`/`btn_CancelPassword` pattern, so I'll rename those there too to keep the two screens consistent, and take the chance to tidy a few other opaque names nearby. The field is private and the local is method-scoped, so nothing outside the class can depend on them. Still, I'll search for every use so the code compiles. No test needs to change; a quick manual check that clear and next still work is enough.